In TextPane's property handling, the "scroll-thumb" and "scroll-track" branches keep their resolved colors in locals named scrollForegraundColor2 and scrollForegraundColor3. These names are misspelled, numbered and misleading, because neither value is a foreground color. They should read as what they hold, so the scroll styling code is easier to follow. How either property behaves must not change.

Today, both branches resolve the color the same way. They first try XMLGuiConfig.getColor(value), and if that gives null they fall back to ColorFactory.getColor on the value cast to String. The result goes to scrollPaneUI.setThumbColor or setTrackColor, and then both scroll bars are repainted. Logic is fine. The trouble is only the names, which look like they were copied from another branch and numbered instead of named. I rename them thumbColor and trackColor after the setter each one feeds. The two locals share the switch block's scope, since neither case has its own braces, but their names differ, so they do not clash with each other. The same lookup-then-fallback shape repeats, and a shared helper is tempting. I leave that out to keep this a pure rename, in line with the naming cleanup happening in the same pass: preset in WidgetFactory, the icon locals in Button, child and templateWidget in Panel, and dayItem in CalendarWidget.

Nothing outside this method is affected. The null fallback, the cast and the two repaint calls stay exactly as they are. There is no new behavior to test. The existing check that a scroll-thumb or scroll-track value reaches the UI and repaints both bars should still pass, for both a configured color name and a color string.